When a retry finds no connection, the app shows no notice, so the user gets no feedback while the main screen stays open. The tab states that the view model hands back after a tab change never reach the screen, so tab reselects, pager moves and selection states are not applied. Closing the startup dialog that appears when no agreement loaded leaves startup stuck. It should continue as it does when no agreement is pending.

MainActivity already observes mainViewModel.liveEvents to show toasts and collects loadingFlow to refresh the library filter. It never observes the new uiState LiveData on MainViewModel, which holds the tab states that selectTab's genre sync returns, so nothing renders them. There is also no entry point that shows the offline message, and nothing continues startup when the no-agreement dialog (callback type 5) closes. I'll keep the existing dispatch style rather than write inline lambdas. uiState gets observed in the same block as liveEvents, bound to the activity lifecycle and forwarded to MainActivityCallback with type 11, which handles reselect, pager move and selection. The dialog-closed path calls userViewModel.applyProgress with MainActivityCallback type 12, so it takes exactly the no-agreement-pending route instead of a second copy of that logic.

handleDialogClosed goes in a companion with @JvmStatic, because the dialog plumbing is probably partly Java and can then call it without Companion. The offline notice reuses showToast with R.string.network_error_message and the short, non-persistent flag, and does not finish the activity. I still need to check that the callers of these entry points are wired up. Tests should pin down three things. A failed retry shows that string while the activity stays open. A value posted to uiState reaches the type 11 handling. Closing the dialog calls applyProgress with type 12.